The printing loop in PrinterActivity and its chunked send helper use cryptic local variable names: a bare `r` for the extra wait carried over from the previous send, and `data1`/`data2` for the two halves of a split payload. Anyone reading or maintaining the print timing or chunking logic has to reverse-engineer what these hold. The names should say what each value means so the code is easier to follow. Printing behaviour, delays and chunk sizes must stay exactly as they are.

In the print routine, `r` starts at 0 and is set after each decode to `bytes.length * 0.6`. It is then added to `mDelayTime * PRINT_SLEEP_TIME` in both `Thread.sleep` calls: between copies when `i != 0`, and between resources when `j != 0`. So it is an extra delay that grows with the size of the last payload sent. The comment above it already says this ("上一次发送数据量带来的附加等待"), but the name doesn't. I'll call it `extraDelay`. In `onSend`, when `data.length > length`, the first `length` bytes go into `data1` and are written. The remainder goes into `data2` and is passed back into `onSend` recursively. `chunk` and `rest` describe those roles directly.

This is a rename only. A wider cleanup, such as turning the recursion into a loop or pulling out a constant for the 0.6 factor, would change more than the readability problem calls for. It would also carry behaviour risk in timing-sensitive printer code, so I'm leaving both alone. All the variables are method locals, so nothing outside these two methods is affected and no other file needs a change. I have to make sure every use of `r` is renamed, including both sleep calls and the assignment, so no stale reference fails to compile.

Since behaviour is meant to be identical, a test would check two things. First, `onSend` with data longer than `length` writes consecutive slices of at most `length` bytes that together rebuild the input, in order. Second, the sleep before each non-first resource or copy is the base delay plus 0.6 times the previous payload's byte length.